The wrong-question code no longer compiles against the current shared question library. Its checked-state flag and question-id types have changed. The wrong-question bank needs to build again and still show each question's tags and checked state.

When WrongQuestionModel builds the bank, it sets questionBean.check from chooseIdSet. The shared question bean probably now exposes that flag only as isCheck, so the plain check assignment stops resolving. I could wrap the flag in a local helper, but renaming the assignment to isCheck keeps this code in line with CollectQuestionModel, which needs the same rename. loadTagListByQuestionId takes a non-null String. The ids it receives are probably nullable now, so I widen the parameter to String? instead of adding !! at each call site, which could crash on a missing id. With a null id, the StudentTagBeanDao query should just find no tags rather than throw, though that still needs a check.

The same API shift touches the adapter's view construction, the listener names and List versus MutableList in the repository interfaces. All of those must move together or the module won't build. A test should pin that a question in chooseIdSet shows as checked, that other questions don't, and that the bank lists the expected question ids with their tags.